The "no internet" dialog flag is kept separately on the broadcast screen and the viewer screen, so each screen checks only its own copy before raising the disconnection dialog. Whether that dialog is up should be one app-wide state that every screen reads, so a disconnection dialog, and on the broadcast screen a forced stop, never lands on top of it. The disconnection "shown" flag should also read clearly as a boolean.

Today DisconnectionDialogRunnable bails out when BroadcastActivity2.noInternetDialogOn is set, or when its disconnectionDialog is already showing. Otherwise it calls forceStopBroadcast, builds the dialog through dialogUtils, and sets BroadcastActivity2.disconnectionOn to false. Only if the dialog isn't showing and the activity isn't destroyed does it call show() and flip the flag to true. DisconnectionRunnable does the same against ViewerActivity2's copies. The no-internet state belongs to the app, not to one screen, and the other screens are being moved onto BaseActivity anyway, so I'll read BaseActivity.noInternetDialogOn in both runnables. I won't keep per-screen copies and try to sync them, because any path that forgets to update one copy brings the overlap back. I'm also renaming disconnectionOn to isDisconnectionOn. That rename has to reach every reader and writer: this runnable, the viewer runnable, DisconnectionDismissListener, and the declarations in BroadcastActivity2 and ViewerActivity2. I still need to check that whatever shows and hides the no-internet dialog now writes the shared flag, or the guard would never fire.

The ordering has to stay as it is. The flag goes false before show() and true only after show() on a live activity, so a destroyed activity leaves it false. A test should pin down four cases. With the shared flag true, run() must neither stop the broadcast nor create a dialog. A rerun while the dialog is showing must do nothing, so the broadcast stops once per shown dialog. A destroyed activity must leave isDisconnectionOn false. Dismissal must clear it.